The file manager has small readability problems. In isLocal, the scheme is held in a variable with a misleading name. The image density selection uses bare numbers for the DPI thresholds. The Uri builder keeps a temporary variable it does not need. The code should say what it means, and behaviour must stay exactly the same. This is part of a wider cleanup.

In isLocal, the value from uri.getScheme() is stored in a variable called theUri. That reads as if it were the whole URI, when it is only the scheme. I'll rename it to scheme. The logic stays as it is: anything starting with "http" counts as remote. It would still throw if the scheme were null, which this rename doesn't address. The resolution picker compares densityDpi against 240 and 320. Those values are exactly DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH, so I'll use the constants. The inclusive range picks @2x, and anything above xhigh tries @3x. Both bounds keep the same operators, so a device at exactly 320 dpi still gets @2x. The method ends by assigning Uri.parse(file) to a local only to return it, so it can return the call directly.

None of this changes behaviour. Other files are getting the same kind of cleanup: redundant casts, throwaway locals, magic colours. Tests should confirm that http and https schemes report remote and other schemes report local. They should also confirm that the density boundaries 240, 320 and just above 320 choose the same asset variant as before.